The section screen in ReviseWiseSection still constructs an adapter and a click listener under names that no longer match the project's current classes. It should use the current section list adapter and section item click listener, so the screen compiles and keeps working with the renamed components.

Right now ReviseWiseSection builds a SectionNameAdapter from the section names and attaches a SectionClickListener that carries the test id. The project is moving to a consistent set of names across its classes. The section item click listener is already named SectionItemClickListener, and its lookup of the first question now goes through getSubjectManager().getFirstSerial. The adapter the project expects is probably SectionAdapter2. Left as they are, these two references would no longer resolve, so the activity would not build.

I'll change only the import, the adapter's type and construction, and the listener's construction. The constructor arguments stay the same: the activity with sectionNames, and the activity with testId. The title text, the divider settings and the surrounding try/catch also stay as they are. I still need to check that SectionAdapter2 takes the same arguments and that SectionItemClickListener can reach sectionIds and app on the activity. A useful check is to tap a section and confirm that the PDF screen opens at the right starting question.